Right now the test helpers are split in a confusing way. Some general screen-driving operations live in the flow-specific helper class: waiting for the next started activity, reading a view's text, typing into a field, and fetching the latest dialog. Others, like clicking and reading the last toast, already live with the host-level helpers. So a test moves back and forth between the two classes for what is really one set of low-level UI operations. These generic helpers should sit with the other host-level primitives, and the tests should call them from there. The user flows that are specific to the app stay where they are. Test behaviour must not change.

In SettingsTest, the low-level steps that drive the UI are spread across two helper classes. Clicking goes through Host.click and toast checks go through Host.lastToast. Following a started activity goes through Steps.next, reading a label through Steps.text, and filling an EditText through Steps.type. Steps also still holds flows that really are app-specific, such as Steps.signIn, Steps.meTab and Steps.PASSWORD, and MessageTest and RepaymentTest also call Steps.clickItem and Steps.row. The split does not follow any clear rule. next, text, type and dialog know nothing about sign-in or the "me" tab. They work on any Activity, View or Dialog, just like click and lastToast do.

The goal is that Host is the home for generic Robolectric primitives and Steps is the home for flows made of them. My plan is to put next, text, type and dialog in Host, keeping their signatures as they are, and to point every call site at Host. I considered the other direction, moving click and lastToast into Steps. I decided against it, because Steps already depends on app flows and Host already holds the backend handle and newMobile. Host is the lower layer, and the primitives belong there. I also thought about keeping forwarding methods in Steps so the call sites would not have to change. That would leave two names for the same operation, which is the confusion I am trying to remove, so I will update the callers instead.

In this file the changes are mechanical. The settings entry, the modify-password form, the log-out and re-login path, the loop over validation cases, and the about-us and feedback screens all switch to Host.next, Host.text and Host.type. Steps.signIn, Steps.meTab and Steps.PASSWORD stay as they are, and so does the direct Robolectric.buildActivity for LoginActivity, which reads getNextStartedActivityForResult. That last case is intentional. next probably reads the plain next started activity, and the login screen is started for a result, so it cannot go through next.

The other test classes need the same treatment. MessageTest uses next and text, and its longPress helper returns Steps.dialog. RepaymentTest uses next, text, type and dialog. MyTabTest uses text, next and dialog. There are probably more callers in files I have not gone through yet. I will search for every Steps.next, Steps.text, Steps.type and Steps.dialog so none are left over once the methods leave Steps. Steps.row and Steps.clickItem stay in Steps for now. They are ListView-specific, and moving them is a separate decision. I also need to check whether Steps' own flows, signIn and meTab, call next or type internally. If they do, those calls must now go through Host. Host must not start depending on Steps, or the layering would turn circular.

There are edge cases to keep intact. type has to keep replacing the field contents instead of appending. The validation loop types "" and then a new value into the same fields, and the feedback test types "   " before real text. If the move accidentally changed type to append, the "请输入原密码" and "请输入反馈内容" assertions would silently test the wrong thing. next must keep building the activity from the intent the source started and must fail clearly when the started class does not match. text must keep working on decor views, fragment roots and list rows alike.

No new test is needed. The existing suites are the check. Every assertion should pass unchanged: the "当前版本:v1.0" labels, the toast texts, the isFinishing checks and the stored login phone after re-login. A clean compile with no remaining references to the moved methods in Steps confirms the move is complete.